The docx import does not build. The style builder that the document-table reader drives looks up reader fields by names the reader does not have. The reader in turn reaches into builder members that are private: the shared paragraph attribute builder and the step that writes the resolved styles into the model. The reader also has no way to learn that the paragraph just parsed carries its own section properties, so it cannot end that paragraph with the alternate, section-ending mark. I want the two classes to agree again and section-ending paragraphs to be marked correctly.

Right now the StyleParser2 constructor initialises `paragraphAttrs` and `settings` from `docxTableReader.attributeTable` and `styleRecord.getIndex()`. It also copies `styleRecord`, `modelRecord` and `attributeTable` into its own fields. The reader exposes `sink`, `docAttributes` and `docContext` instead, so I point the constructor at those. Mapping the style sheet to `sink` and the document model to `docAttributes` is a judgement call. I read `sink` as the document record the reader inserts paragraphs into with `insertItem(101, …)`, and `docAttributes` as its data record. I'll leave a short note on that choice so a later reader can question it. `attributeFactory` and the `init` calls take `docContext`.

The reader calls `builder.paragraphAttrs.clear()` when it flushes a pending paragraph range, and it needs to run `finishStyles`. Both are private today, so I widen them to protected. That matches how `footerTable`, `defaultParaStyleId` and `listLevelUsed` are already exposed. I could add accessor methods instead, but the reader already works directly on the builder's protected state (`headerTable`, `footerTable`, `sectionIndex`), so one more field access is the consistent choice.

For the section mark I add a protected boolean, `useAltStyle`. The paragraph parse sets it where the paragraph's own `sectPr` is found, just before `parseSection(sectionElement)`. That is the one place that knows the paragraph closes a section. The flag is only half of the contract. The reader's paragraph-style step, probably `applyParagraphStyle`, has to read it and then clear it. If the flag is left set, every later paragraph would also get the alternate mark. I still need to check that the reader clears it on every path, including when the paragraph range is empty and nothing is inserted. Paragraphs without a `sectPr` must never set the flag, and the final body-level `sectPr` should not go through this path at all.

A test should import a document with a paragraph-level `sectPr` in the middle of the body. It should check that exactly that paragraph gets the alternate mark and that the paragraphs before and after it keep the normal one. It should also check that headers and footers are still assigned per section, up to `sectionIndex`. A second case with two consecutive section-ending paragraphs would show that the flag is reset between them. Beyond that, the main thing to confirm is that the reader and builder now compile together.